The factory that supplies the challenge string from ControlFlowModule is typed against ProviderFactory and Preconditions2 from a package called `unnamed`, whose purpose is unclear. It should use Dagger's own Factory and Preconditions, so it works with the standard Dagger runtime like the rest of the dependency graph.

Today ControlFlowModule_ProvideChallengeFactory implements ProviderFactory<String>. Its get() calls module.provideChallenge(), runs Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. Its static create() is also typed as ProviderFactory. I could keep the `unnamed` types and bridge them to Dagger. I would rather use dagger.internal.Factory and dagger.internal.Preconditions directly. The sibling factories in ControlFlowModule and in the authentication modules are moving the same way, so a local bridge would leave this one class as the odd one out.

The behaviour should stay the same. The challenge is still read from the module on every get(), and a null challenge still fails the not-null check with the same message. The exception type probably matches too, but I still need to confirm that. Callers of create() that store the result as ProviderFactory also need a look. A test should pin down three things: create(module) yields a Factory, get() returns the module's challenge, and a null challenge throws with that exact message.